The playback detail screen's comment bar handles the keyboard and emoji panel through its own helpers. The layout already uses the kpswitch panel and root widgets, so panel and keyboard handling is split between two approaches that can fall out of step. The screen should use the kpswitch library's conflict and keyboard utilities for the back key, pause, the emoji/keyboard switch button, showing the comment input and every hide path. "Copy comment" should use a plain clipboard utility. The event handler should read the event type through the notification object's current accessor. User-visible behaviour should stay the same.

The activity builds its comment bar from a KPSwitchRootLinearLayout and a KPSwitchPanelFrameLayout (`emojiPanel`), but the code that drives them goes through other helpers. `KeyboardSwitchHelper.hide` and `.show` close or open the panel. `KeyboardSwitchHelper.attach` wires the switch button. `ViewHider.attach` watches the keyboard, and `ViewHider.getKeyboardHeight` and `ViewHider.showSoftInput` do the measuring and focusing. Clipboard copy in the comment menu goes through `SaltGenerator.copyToClipboard`, a name that says nothing about what it does. The panel widgets and the code that toggles them come from different places, and I want one consistent source.

My plan is to use the library's own calls directly. Every `KeyboardSwitchHelper.hide(emojiPanel)` becomes `KPSwitchConflictUtil.hidePanelAndKeyboard(emojiPanel)`. That covers the back-key handler, `onPause`, `addCommentHideSoftInput`, the reply path, `resetCommentEtAndHidePanelRoot`, `hideCommentInputView`, the hide after the try/catch block, `hideInputPanel` and `hideInputPanelAndResetUserReply`. The show calls in `addComment` and the 100 ms delayed runnable become `KPSwitchConflictUtil.showKeyboard(emojiPanel, commentEditText)`. In `comment()`, `ViewHider.showSoftInput` becomes `KeyboardUtil.showKeyboard`. I leave the `KeyboardVisibility`/`ScreenMetrics` check there alone. It decides between INVISIBLE and GONE, and changing it is outside this task.

The attach code needs the most care. `KeyboardUtil.attach` takes an `OnKeyboardShowingListener` whose method is `onKeyboardShowing(boolean)`. The current listener body is empty, so the new one stays empty. `KPSwitchConflictUtil.attach` takes a `SwitchClickListener` whose `onClickSwitch` also receives the clicked View. I keep the body as it is. When the keyboard is shown, the handler clears focus, switches to the keyboard icon and sizes the panel to `KeyboardUtil.getKeyboardHeight(PlaybackActivity.this)` so the input bar stays in place. Otherwise it requests focus and restores the emoji icon. `setIgnoreRecommendHeight(true)` stays, because the click handler sets the height itself.

The copy action becomes `ClipboardUtil.copy(this.targetComment.content)`. It no longer depends on `weakActivity.get()`, which could return null after the activity is gone. The utility probably uses an application-level context, but I still need to check that. In the sticky `onEvent` handler, `eventObject.getEventType()` becomes `getType()`, probably because `NotificationCenter` exposes the type under that name now. Before relying on that, I need to confirm the switch on "TYPE_AT_FRIEND_EVENT" still receives the same strings.

After the swap, the imports for `KeyboardSwitchHelper`, `ViewHider` and `SaltGenerator` are unused in this file and go. The new imports are `KPSwitchConflictUtil`, `KeyboardUtil` and `ClipboardUtil`. Whether the old helpers can be deleted depends on other callers, which I still need to check across the project. One edge case is the back key. The `ACTION_UP` handler must still consume the event only when the panel is VISIBLE, and the library's hide must leave the panel non-visible so a second back press leaves the screen. Another is the delayed show in the runnable. If the activity pauses within those 100 ms, `onPause` hides first and the runnable may reopen the keyboard. That is how it behaves today, and I am not changing it here.

A test should confirm several things. Back with the panel open closes it and keeps the activity. `onPause` leaves both the panel and the keyboard closed. Tapping the switch button with the keyboard up shows the panel at the measured keyboard height with the keyboard icon, and tapping again restores the emoji icon and focus. The copy menu entry, case 12, puts the comment text on the clipboard. A sticky at-friend event still reaches its branch through `getType()`.